Two problems with the capture screen's rotating dialogs. When two of them are open at once, for example the heat alert shown over the "now calling" dialog, leaving the screen does not stop every orientation listener, so an accelerometer listener stays registered after the dialogs are gone. Separately, on a display turned 270 degrees, tilting the phone can leave a dialog drawn at the wrong angle instead of upright or turned a quarter. Each dialog should follow the device orientation correctly on any display rotation and release its sensor listener when it closes, however many dialogs are stacked.

RotateDialog, and TutorialDialog the same way, keeps its ExtendedOrientationEventListener in a static field. The onStop comment calls it "the shared orientation listener". When a second dialog is created while the first is still up, it overwrites that single field. When the screen pauses and both dialogs close, onStop can only disable whatever the field points to at that moment. The first dialog's listener is lost while still enabled, and it stays registered with the SensorManager and keeps calling back into a dialog that is gone. The calling dialog plus the heat-critical broadcast is a real way to get two dialogs at once.

I could keep the static field and check in onStop whether it belongs to this dialog, or count open dialogs. That still leaves one dialog's listener unreachable. The simpler fix is to make the field a plain instance field in both classes, so each dialog owns, enables and disables its own listener. Nothing else seems to need the sharing. I'll update the onStop comment to say "this dialog's orientation listener".

The rotation problem is arithmetic. On a display at Surface.ROTATION_270, the sensor angle plus the 180-degree offset goes past 360. The result is probably not wrapped back into range before it is mapped to a view rotation, so the base layout ends up at a wrong angle. The mapping in RotateDialog needs a look so the sum is reduced modulo 360 before it is turned into a quarter-turn value. The same probably applies to TutorialDialog, which copies that logic.

For tests, I'll extend the camera-disabled case in CaptureScreenTest. It sets the default display rotation to ROTATION_270 through ShadowDisplay and takes the error dialog. Then it reads its mOrientationEventListener by reflection and feeds onOrientationChanged(270) and onOrientationChanged(180). The baselayout rotation should be 0 for the first and -90 for the second, and the existing OK-finishes check still runs at the end. The reflection read works on a static field as well, so the test does not pin down the new ownership.

The second new test registers an accelerometer through ShadowSensor, so the listener really attaches to the shadow SensorManager. It puts the phone off-hook, starts the screen and waits for the now_calling dialog. Then it broadcasts the heat-critical action, idles, and waits for the temperature dialog on top. It pauses the screen, which closes both dialogs, and asserts that the sensor manager has zero listeners left. With the static field that count would stay above zero.